The AdListener callbacks in MainActivity still use placeholder parameter names such as arg0 and arg1, which say nothing about what they hold. The comment in onReceiveAd is also worded awkwardly. The callbacks should read clearly so the ad-handling code is easier to follow and maintain. Behaviour should not change.

Right now onDismissScreen, onFailedToReceiveAd, onLeaveApplication and onPresentScreen take parameters named arg0 and arg1. These look like auto-generated stub names. onReceiveAd already uses ad, so the five callbacks are inconsistent. I'm renaming the Ad parameter to ad everywhere and the AdRequest.ErrorCode parameter to error. This matches the naming already used in onReceiveAd.

The four renamed bodies are empty, so nothing else refers to these parameters and nothing else needs to change. The @Override annotations still hold because Java matches on types, not parameter names. I'm also tightening the comment above the identity check in onReceiveAd. The old comment refers to "the shown code", which makes no sense outside a code-review context. The new wording says plainly that this activity listens only on the interstitial, and that the ad == interstitial check keeps any other ad from triggering show(). The logic itself is untouched. No test is needed beyond confirming that the build compiles.